The logging utility reads the `persist.sys.assert.panic` debug switch through the compat layer's boolean system-property helper, and that helper's API is being reworked. Logging must keep reading the switch with `false` as the fallback, both at class load and on refresh, so debug logging stays off unless explicitly enabled.

Right now `mDebug` is set once when the class loads and again in `updateEgLogStatus`. Both times it reads `persist.sys.assert.panic` through `SysApiCompat.getBooleanProperty` with `false` as the second argument. That flag gates the normal, internal, warning and trace logs, while debugD and error always log. The compat layer is moving to a boolean reader whose name says the second argument is the value used when the property is absent. I'm switching both reads to that form rather than adding a local wrapper here, so the fallback rule lives in one place in `SysApiCompat`.

Both call sites have to change together. If they used readers with different fallback behaviour, `mDebug` could flip just because `updateEgLogStatus` ran. Other callers of the old helper elsewhere in the project still need a look. A test should check three things: with the property unset, `mDebug` is `false`. After setting the property to true and calling `updateEgLogStatus`, it becomes true. The info line then reads "updateEgLogStatus: true".